The Room type converter that stores reward lists as JSON calls its JSON library through short method and class names (q, i, sb.a, e) whose meaning is unclear. I want it to use the standard Gson API, so it builds against the real library and still round-trips List<String> values.

Today fromList hands the list to JsonUtil's Gson through a method called q. toList builds a Type from an anonymous subclass of sb.a, takes it with e(), and parses the string with i. None of these names matches the Gson calls I expect, toJson, fromJson and TypeToken.getType. The same pattern appears in CircleMainFragment, ElementManager and RtcRoomManager, and those get the same treatment. I'll map q to toJson, i to fromJson, and sb.a with e() to an anonymous TypeToken<List<String>> with getType(), and add the com.google.gson.reflect.TypeToken import. I keep the anonymous TypeToken subclass rather than passing List.class, because the element type is lost at runtime otherwise.

It still needs a look that getGson() really returns a com.google.gson.Gson. If it doesn't, these calls won't resolve. Gson probably gives "null" for a null list and null for a null string, so nulls should behave as before. A test should round-trip a non-empty list, an empty list and a null list through fromList and toList, and check that order and contents are kept.